The server's per-school chat switch, sent down at login, is kept in a static field on the application class named `environment`. That name reads like a build or server environment, so people misread what it controls: the message actions on contact detail screens and the unread badge total. The field should be named for what it is, with behaviour unchanged.

`MainApplication.environment` is documented as the instant-messaging switch issued by the server after login. Every login path (PhoneLoginActivity, RegisterBindActivity, RegisterBindActivity2, SetPassWordActivity, ChangeSchoolActivity) assigns `loginData.getImSwitch()` or `leb.getImSwitch()` to it. The readers use it as a chat flag. ContactTeacherInfoActivity and ContactStudentInfoActivity hide the message layout when it is 0 and show it otherwise. MainActivity.showBadgeCount adds `redImNum` only when it equals 1. The problem is the name. The student screen's class comment even says "outside environment 0", which hides the real meaning. I'm renaming the field to `imSwitch` so it matches the getter it mirrors. I'm not wrapping it in an accessor, because that would touch every caller for no change in behaviour.

All writers and readers have to move together, and so does the student activity's class doc. The inline "Environment 0 hides…" comments probably deserve the same wording fix. Note that the contact screens test `== 0` while the badge tests `== 1`. I'm keeping both comparisons as they are. ContactInfoTest sets the static directly, so it has to set `imSwitch`. It should still pin down three things: the message view is GONE at 0, VISIBLE at 1, and the teacher detail opens a chat when the switch is 1.